The pay tests for the 007 SDK each spell out the same anonymous PayCallback. It adds "paid" to a results list on success and "code msg" on failure. OwnPayTest repeats this block in two places, H5GameTest has it again, and more pay tests are coming. The copies can drift apart, and each one brings its own Bundle and PayCallback imports. What is wanted is a single shared way for these tests to get a recording pay callback, so that every test records outcomes the same way and reads shorter.

In OwnPayTest, two helpers start a payment by calling SDK007Manager.getInstance().pay(pay, ...). Each passes an inline PayCallback: onSuccess(Bundle) adds "paid" to results, and onFailure(int, String) adds code + " " + msg. H5GameTest builds the identical callback into a local variable. The tests then assert on the strings in results, so the exact "paid" and "code msg" formats are what they depend on. Three copies of that contract is the problem.

Both test classes extend H5GameRun, which already holds shared helpers such as the wait and dialog lookups. I'll put a protected static record(List<String> results) there that returns the callback. A separate utility class is the other obvious option, but the base class is where these tests already look for helpers, so it belongs there. The callback body stays exactly as it is today, so the recorded strings don't change and no assertion needs updating. Because record takes the list as an argument instead of reading a field, each test keeps its own results list. After the switch, OwnPayTest no longer uses android.os.Bundle or PayCallback, so those imports go. H5GameTest drops Bundle but keeps PayCallback, because its local variable is still typed with it. H5GameRun gains the Bundle, PayCallback and java.util.List imports.

No new test is needed. The existing pay tests should pass unchanged, and that shows the helper records the same strings the inline callbacks did. I'll also run a compile to catch any import I missed.